The mana commands have several gaps. `/chaoswitch_mana regen <player> <rate>` only prints a "coming in the next version" message and changes nothing. Lowering the maximum rescales current mana by the wrong ratio. Adding a negative amount can push current or max mana below zero, and a lowered max can leave current mana above it. A world that jumps past several day thresholds climbs one stage per day instead of reaching the highest stage at once. A max of 0 breaks the day bonus. Each player's regen rate should persist across logout and death.

Right now `setRegenRate` in ManaCommands ignores its targets. It sends a fixed chat line with the requested rate, logs a warning and returns 1. ManaManager has no per-player rate. `regenerateMana` always adds the `MANA_REGEN_RATE` constant, and ManaEventsHandler calls it once per 20 server ticks. To make the command real, each manager needs its own `regenRate` field, seeded from the constant so newcomers keep +1 per second. A setter marks the data dirty, and `regenerateMana` uses the field. The command then loops over the targets, sets the rate, reports "已将玩家 …的魔力恢复速率设置为 …/秒" per player and returns the success count, as the other commands in that class do.

The rate has to survive a relog, so `writeToNbt` stores `regenRate` next to the other four fields. `readFromNbt` must read it back. Its comment about a missing tag resetting everything should now say five fields. One thing still needs a look: a save written before this key existed could read back as 0 and stop regeneration. If so, it needs a fallback to the default. Death already keeps the pool because the manager outlives the player entity, so the rate rides along.

The max-setting bug is an ordering problem. The set-max command reads `getManaPercent()` after `setMaxMana(amount)`, so the ratio it applies is the one against the new maximum. Reading it before the setter gives the intended result: 50/100 with amount 200 becomes 100/200. `applyGameDayBonus` does its own `currentMana / oldMax`, which divides by zero when the max is 0 and pushes NaN or infinity into current mana. Using `getManaPercent()` there too should avoid that, assuming it guards a zero max; I'll confirm that while editing.

The clamping fixes are small. `addMana` clamps only to the max, so a large negative amount leaves current mana negative. It needs a floor at 0 as well. `addMaxMana` must floor the max at 0, keep the `MAX_MANA_CAP` ceiling, pull current mana down to the new max, and keep calling `markDirty()`, which it already does.

For day stages, the loop over `GAME_DAY_THRESHOLDS` runs upward and breaks on the first stage not yet applied. A jump from stage 100 to day 300 therefore takes two more day checks to reach the top. Running the loop from the highest index down, still breaking after one application, applies the highest reached stage right away. The early-out on an already-applied day stays as it is.

The tests should pin all of this down. Regen at 5 for Dev gives the new chat line, survives relog, and yields 35 after 20 ticks from 30/180. The rate survives death, and rate 0 holds mana still for 40 ticks. The test then restores rate 1 so later tests are unaffected. For day stages: set max to 0, jump to day 300, expect the 500 announcement and 0/500, with no NaN. For commands, start at 30/160 and set max 40, which gives 7.5/40. Then add current -500 gives 0/40, and add max -60 gives 0/0. Setting max 20 from 0/0 must give 0/20, replacing the old 20/20 expectation. The old stub-message assertion for regen is deleted.